The Dhuhr reminder is skipped based on the wrong day. It is meant to be left out on Fridays, when Jumu'ah replaces it. But the app decides using today's weekday, not the day the reminder will actually fire. So on a Thursday evening, after Dhuhr has passed, it still schedules Friday's reminder. On a Friday evening, it wrongly drops Saturday's. The reminder should be skipped only when it truly lands on a Friday.

Separately, tapping the directions link on the masjid map when no app can give directions should show "No app found for directions." instead of failing.

In `NamazReminder.setAlarm`, case 100002 is Dhuhr. It guards the alarm with `Calendar.getInstance().get(Calendar.DAY_OF_WEEK) != Calendar.FRIDAY`, which is the weekday of the current moment. By then the code has already worked out `timenow`, the moment the reminder should go off. That moment is pushed to the next day when today's time is too close or already past. The weekday check ignores this, so it is off by a day whenever the reminder rolls over to tomorrow. My fix is to load `timenow` into the calendar `c` and read the weekday from there. That ties the Friday rule to the reminder's own date, and I extend the existing comment on the rule to say so.

The test that checks all six scheduled reminders in this class copied the bug. It skips column 12 (Dhuhr) when `LocalDate.now()` is a Friday, before it works out whether the time rolls to tomorrow. I'll move that check after the rollover, where `at` has been bumped by a day if `at < now + 21 * 60000`. It should take the weekday from `Instant.ofEpochMilli(at)` in the system zone. Otherwise the expected count drifts from the real alarms on Thursdays and Fridays, and the test passes or fails depending on the day it runs.

That test can't pin the bug, because it depends on the real date. So I'm adding a focused test that controls the clock. `SystemClock.setCurrentTimeMillis` only changes what `System.currentTimeMillis` returns inside classes Robolectric instruments. So the test runs with `@Config(instrumentedPackages = "com.pelderel.tajweedmasjid.utill")`, which makes `NamazReminder` see the fake time. A mocking library or a clock injected into `NamazReminder` would also work. The Robolectric route needs no change to production signatures, though, and fits how this suite already drives the app.

For the dates, I'm using 2027-01-07, which is a Thursday, at 20:00 local time. Dhuhr at "12:40 PM" with id 100002 has passed by then, so it rolls to Friday and no alarm should be scheduled. Then I move the clock one day on, to Friday 20:00, and call it again. The reminder rolls to Saturday, so exactly one alarm should exist. Its trigger time should be Saturday 12:20, twenty minutes before the Adhan, built from the same zoned date so it holds in any time zone. Checking `getScheduledAlarms().get(0)` works because the Thursday call left nothing scheduled.

The map test gets one more step. `shadowOf(app).checkActivities(true)` makes starting an activity that nothing handles throw, as on a real device with no maps app. Clicking `tv_direction_map` should then show the toast "No app found for directions.", which I read with `ShadowToast`. The click handler on the profile screen still needs a look. It probably has to catch the missing-activity case and show that toast, so that screen changes alongside this.

The test file needs a few new imports: `SystemClock`, `NamazReminder`, `Instant`, `ZonedDateTime`, `Config` and `ShadowToast`.